Format detection fails on short inputs. A CGM file smaller than 50 bytes, such as a minimal clear-text metafile that only begins and ends, or any other short input, is not classified at all. Reading the first bytes runs off the end, and the error surfaces as a broken-CGM failure. Such input should still be checked: recognised as clear-text or binary CGM when it is one, and otherwise passed on to the next format (PNG, TIFF and the rest). The reader also has to match the current parser, document and figure types so that it builds again.

Right now readHeader calls reader.readBytes(50) and pushes the bytes back. It checks for BEGMF after trimming. If that fails, it reads two more bytes, pushes them back, and builds the binary element word from them. When the input has fewer than 50 bytes, readBytes probably throws EndOfFileException before any check happens. FormatDetector only moves on to the next parser on UnknownEncodingMessage, and every other CGM exception propagates. So a tiny CGM file, or a tiny file of some other format, ends the whole detection instead of being classified. The second two-byte read is also redundant, because those bytes are already at the start of the 50-byte buffer.

I will peek up to 50 bytes one at a time with readByte into a ByteArrayOutputStream. I catch EndOfFileException only to stop early, and then unread whatever was collected. This needs an import for ByteArrayOutputStream. The binary test then reuses bytes[0] and bytes[1] from that buffer. With fewer than two bytes there is no word, so I use -1. Its class bits come out as 0xf, so the binary check cannot match. An empty input works the same way: nothing is unread, the string is empty and does not start with BEGMF, and the word is -1. After that, control goes to the existing else path, which probably reports an unknown encoding so the detector can try PNG next. I still need to confirm that branch. I am keeping the 50-byte window and the BEGMF and class-0/id-1 checks as they are.

A few other things must change alongside. parse has to return ParsedDocument to match the abstract FormatParser.parse. The VDC-extent shortcut now reads reader.picture.currentFigure and the attributes start and end, not figure and firstCorner/secondCorner. A test should pin down that a clear-text metafile under 50 bytes is detected and parsed. It should cover a short binary header as well. It should also check that inputs of zero or one byte fail with UnknownEncodingMessage rather than EndOfFileException, so the detector moves on to the other formats.